The log-out test on the main screen stops at the local UI: the drawer locks, the auth screen starts, and main finishes. It never checks that the client has truly dropped its session. We want the test to show that, after logging out, a profile request to the server is refused, so that a stale session cannot linger.

Today the log-out test asserts three things. The drawer's left lock mode is LOCK_MODE_LOCKED_CLOSED, the next started activity is AuthActivity, and the main activity is finishing. All of these are client-side effects. If the network manager kept sending the old session with its requests, the test would still pass. So I want one more assertion that goes through the real server path. Right after the existing checks, I register a listener with app.getNetworkManager().registerServerActions, using an anonymous object whose onServerAction(ProfileAction) collects each answer into a list. Then I call requestProfile.

The answer arrives asynchronously, so I wait with TestServer.await until the list is non-empty, rather than idling the looper a fixed number of times. Then I assert that the first ProfileAction is not a success, with a message saying requests no longer carry the session. This pins down the server's view of the session, not just the UI. The test needs the ArrayList, List and ProfileAction imports. No other files need to change.